The adapter delegates in app.ui.delegates cast and call the view holder through the opaque names jd.b_2 and its method r. The library's real AdapterDelegateViewBindingViewHolder type, with its readable methods, should be used instead, so the binding code is understandable and maintainable.

Right now ChatMessageDelegate casts its argument to b_2<*, *> and calls r, passing an IncomingPdfMessageBinder built from the same holder and the callback. What b_2 and r stand for is unclear from their names. The other delegates in the package suggest b_2 is the adapterdelegates4 view-binding holder and r is its bind entry point. StateItemBinder also reads z and s(), which probably correspond to binding and item.

I'll replace the import with com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, cast to it, and call bind. The cast and the binder construction stay as they are, so a non-matching or null argument still throws on the cast. The same rename has to be applied across the sibling delegates and binders so nothing refers to jd.b_2 anymore. A compile check of the package is the real test. A binding test could confirm that the IncomingPdfMessageBinder gets registered through bind.